The text-editing screen no longer compiles. The recent-sticker helper and the base dialog class it uses have had their APIs renamed elsewhere, and this activity still calls the old names. It needs to build again and behave exactly as before.

Two call sites in this activity use names that other parts of the project have probably renamed. The visibility override for the recent-button container shows it only when the watermark tab button is checked and RecentStickerManager reports a recent count above zero; that count accessor is now getRecentCount rather than getRecentStickerCount. Separately, saveAndFinish builds an anonymous BaseDialog and overrides its task hook, which the base class now appears to declare as execute2 instead of runTask. If that override keeps the old name, its @Override annotation no longer matches any method in the base class and the class fails to compile.

I am only renaming, not changing the logic: the condition, the comparison against zero and the body of the save task all stay the same. I should still search for other callers of either old name. A useful check is that saving text still returns the result intent and that the recent container appears only when recents exist and the watermark tab is selected.